The matchstick puzzle base class is renaming its fields, so every puzzle subclass has to follow. Each puzzle must still set its prompt text, its stick-count change and its stick layout under the new names, or it will not compile.

Each MatchstickPuzzle subclass currently sets four inherited fields in its constructor. `description` holds the Chinese prompt. `matchDelta` holds the net change in stick count: 0 for MoveOneMatchstick, -3 for TakeThreeMatchsticks and 2 for AddTwoMatchsticks. `matchsticks` holds the JSON stick layout. The base class is probably moving to `instruction`, `level` and `sticks`, so MoveOneMatchstick and its siblings need the same rename. I keep the values exactly as they are. Only the target fields change. The patterns, the comments and the JSON strings stay untouched.

`level` is an odd name for a stick-count delta, and the comments still talk about the total staying unchanged or rising by two. I will check that whatever reads `level` still treats it as that delta and not as a difficulty rating. Other subclasses and any serializers that read these fields by name probably need the same update. A test should build each puzzle and check three things: that `instruction`, `level` and `sticks` are non-empty, that `level` matches the old delta, and that every pattern's count of ones equals the base stick count plus `level`.